In the module upgrade job, the two per-module callbacks are named as if they mark the start and end of a module's upgrade. In practice, one fires when a module upgrade succeeds and the other fires when it fails. Anyone wiring up these callbacks will likely read them as lifecycle hooks and attach the wrong behaviour, such as treating a failure as a normal completion. The callback names, both the fields and the setup parameters, should describe what they really signal: a per-module success and a per-module failure.

Right now ModuleUpgradeJob keeps two BiConsumer<ModuleEntry, ModuleUpgradeJob> fields, onModuleStartListener and onModuleEndListener. They are set in setCallbacks and invoked from the overridden onSuccess and onFailure hooks. onSuccess calls onModuleStartListener with the event's module and the job. onFailure first clears the upgrading flag and then calls onModuleEndListener. So "start" really means "this module succeeded" and "end" really means "this module failed". No code calls either of them at the start of a module or at the normal end of one.

The cause is plain mislabelling. Nothing is broken at runtime, because the dispatch matches whatever the caller passes positionally. But the names invite a caller to pass a "module started" handler that then only runs on success, or an "end" handler that only runs on failure. I'm not changing behaviour. I'm giving the names the meaning the code already has: onModuleSuccessListener and onModuleFailureListener.

One alternative would be to keep the names and move the invocations so that "start" and "end" become accurate. That would need new call sites at the real start of a module, and it would change when existing callers' handlers run. That is a behaviour change, and whoever supplies these lambdas would have to agree to it. Renaming keeps every call site's positional arguments valid and keeps the firing semantics exactly as they are today, so it's the smaller and more honest fix.

What has to change inside the class: the two field declarations, the two setCallbacks parameters, the assignments, the recursive next.setCallbacks(...) forwarding that passes them down the chain, and the two invocations in onSuccess and onFailure. The parameter order stays the same, with success in the old start slot and failure in the old end slot. Because the arguments are positional, callers compile unchanged. Their own local variable or lambda names probably still say start and end, so those are worth a look so they read consistently. onModuleErrorListener and the other listeners are left as they are. Chaining through next is an edge case to keep right: each job in the chain has to receive the same success and failure handlers in the same slots. If the two were swapped while forwarding, failures would be reported as successes further down the chain.

A test should build a job, and ideally a chained next job, with distinct success and failure handlers. It should drive onSuccess and check that only the success handler receives the module and job. It should drive onFailure and check that only the failure handler fires and that upgrading ends up false. It should also check the same routing on the chained job.